In GiftPathPlayer, the parameters are named p1 and it, and those names say nothing about what they hold. Please rename them to describe the gift being played. Behaviour must stay exactly the same. This is purely a readability cleanup, and the sibling gift players should get the same treatment.

GiftPathPlayer is a Function1 over a nullable Gift. Its invoke takes a parameter called p1 and passes it straight to playGift. playGift takes a parameter called it. It force-unwraps that with !!, so a null gift throws. If giftPath is non-null, it enqueues a Triple of giftPath, soundPath (or an empty string when soundPath is null) and giftType on GiftDialogQueue. The name it is especially confusing because it looks like a lambda's implicit parameter, even though it is a named function argument.

I'll rename both parameters to gift and leave every expression as it is. That includes the !! and the existing comment about null and missing-giftPath behaviour. I considered replacing the !! with a safe call, but that would change behaviour, and this task is a rename only. GiftAnimationPlayer has the same shape and gets the identical rename. A test should pin down three things: a null gift still throws, a gift with a null giftPath queues nothing, and a gift with a null soundPath queues an empty string for the sound.